Several sea-creature classes carry misspelled identifiers. The most common is the per-frame rotation update method `updateRotainAngle`, along with a few field and helper names. This makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In Shark, `update()` calls `updateXPosition`, then `updateRotainAngle`, then `updateYPosition`. The comment there notes that the rotation step sets ySpeed before the Y step applies it in the same frame. The same misspelled method name also turns up in a comment near the TranslateXAnimation setup, which ties the 1 to 200 range to that method's breakpoints. The misspelling is shared across creature classes: Dolphin, Starfish, Seahorse, Manta, Oyster, Squid, PufferFish, Seasnake and FlyingFish all declare a private `updateRotainAngle`. So I am renaming it to `updateRotationAngle` consistently rather than only in Shark. I am also fixing the nearby typos I come across, such as `circleRadious`, `skewnwss`, `bubbleWidtth`, `bubbleStarTime`, `inintWaitTime` and `prev_albha`.

Since each method is private, renaming touches only its declaration and its call sites within the same class. In Shark the call order in `update()` must stay exactly as it is. I also update the comments that mention the old name so they still point at something real. `CreatureProperty.bubbleWidtth` lives in another class, so that field has to be renamed alongside its use in PufferFish. Remaining references to it elsewhere still need a check. No behaviour should change, so a compile plus a quick play check that creatures still animate is enough.